When the app is opened at the cover screen, the monthly page limit is not refreshed, so a new month is not picked up until a page list loads it. The cover should load the limit as the page lists do, while keeping its storage check and passcode handling.

Today setupCoverButtons only runs when AppSettings.current is null. It calls AppSettings.checkExternalStorage and, on success, disables unlock when there is no passcode. Otherwise it sets the plain cover layout again. The monthly reset in loadPageLimit, which restores the limit to 20 when the month changes, never runs on this path. loadPageLimit is currently void and takes a Context, so it cannot serve as the guard by itself.

I will have loadPageLimit take an Activity, do the month check, and then return the result of checkExternalStorage. The cover can then call it in place of the bare storage check, and the existing branches stay the same. This seems better than calling both functions at every call site, which would repeat the pairing. The page lists probably use the same guard, and their call sites need a look because the return type and parameter type change. A test should cover three cases: a month change resets the limit on the cover path; a failed storage check still falls back to the plain cover layout; and unlock stays enabled when a passcode exists.